The attachment gallery holder reads view-model state by touching its fields directly: the unit-validity flag, the pending selection and the attachment list. That ties it to the view model's internals. It should read these through the view model's public accessors, so the fields can stay encapsulated and the holder still compiles and behaves the same.

Right now AttachmentGalleryHolder reaches into the view model through the fields vm.isUnitValid, vm.pendingSelection and vm.attachments. It loads the main photo only when isUnitValid does not hold exactly TRUE. A pending selection takes priority over the stock's saved photo file. Later it reads the attachments list next to vm.selectedIndex. Other callers in the project are moving from raw field access and odd short calls such as d() to getters and getValue(), so this holder should follow suit. I'll use isUnitValid(), getPendingSelection() and getAttachments(). I'm assuming these accessors exist on the view model, so that still needs a look.

The logic itself stays exactly as it is. The Intrinsics.areEqual check against Boolean.TRUE keeps null and false on the same path, and the null check on the pending selection's value stays. I'll leave selectedIndex as a field access, because I don't know whether a getter exists for it. A test should pin down three cases. With isUnitValid null or false and no pending selection, the stock photo loads. A pending selection wins over the stock photo. A TRUE isUnitValid skips loading.